The ad factory and the `AdApi` type have been reorganized. `AdApi` now lives in a different package, and several factory entry points have been renamed or reassigned to other ad kinds. The provider still refers to the old package and the old factory names, so it no longer builds against the current factory. Worse, it could end up handing callers the wrong kind of loader. Each provider method should keep its public signature and still return the right loader for its ad kind: video, reward video, custom, express, splash, instance and full-screen.

Right now `AdSdkProvider` is a thin pass-through. Each `AdSdkApi` method forwards its `AdLoadParams` and `Activity`, or its app id, ad code and position, to a static `AdLoaderFactory` method. It imports `AdApi` from `adsdk`, which is no longer where that type lives, so the import has to point at `adkit`. The other `api` file that imports `AdApi` needs the same fix, and any remaining references elsewhere still need a look. The factory calls are the bigger issue. The factory's names were not just renamed one-to-one; some were reassigned to different ad kinds. `createVideoLoader` used to back `createVideoAd`, which returns `AdCallbacks`. It now appears to be the builder for `AdInstance`. `createAdLoaderByCode` used to feed the reward-video path and now belongs to the full-screen `AdManager2` path.

So I am remapping by what each method returns, not by name similarity. `createVideoAd` goes to `createLoaderByAdCode` and reward video goes to `createTemplateLoader`. Custom and express both use `createAdView`, the three-argument and the four-argument overload with position. Splash uses `createSplashLoaderByAdCode`, instance uses `createVideoLoader`, and full-screen uses `createAdLoaderByCode`. Keeping the provider's own method names and signatures unchanged means no caller of `AdSdkApi` has to move. The compiler's type checks should catch most mismatches, but not every one. If two factory methods happen to return compatible types, a wrong mapping would still build and quietly load the wrong ad kind.

That is what a test should pin down. For each provider method, check that the returned object is the expected loader type for that ad kind. For the two `createAdView` overloads, also check that express passes `position` through and custom does not need it.